MeetingPerson's generated serializer builds its nullable fourth field through a helper in the app's own UI package, app.pelnevel.ui.BuiltinSerializers, instead of the kotlinx.serialization builtins. Serialization code should rely on the library's own nullable-serializer support, the same way across every model, so it doesn't depend on UI code.

Right now MeetingPerson.$serializer.childSerializers returns an int serializer, a string serializer, a boolean serializer, and a nullable string serializer. That last one comes from BuiltinSerializers.nullable in app.pelnevel.ui. A UI-package helper has no business sitting in the serialization path. Across the home feature models the same wrapper appears under different names: nullable, getNullable, and an unclear c. I'll replace it with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the library's standard nullable extension. I'm not adding a local shim, because that would keep the indirection I'm trying to remove.

The element order and which position is nullable stay exactly the same. Only the source of the wrapper changes. MeetingSection, MeetingFile, HomeMoney, DayDto, GearCategory, Announcement and ShoppingList get the same swap. Once that's done, the old helper probably needs a check to see whether anything still uses it. A test should round-trip MeetingPerson, both with null and with a value in the fourth field, and confirm the output encodes and decodes as before.